Two test classes each carry their own copy of the scenario "bob exists, alice logs in, finds bob and opens a chat with him". They differ in small ways: the file-transfer tests grant storage and camera permissions, and the voice-message tests grant audio and storage permissions. Any change to the login or contact-search flow has to be made twice. There should be one shared scenario that every test class can use, with permissions that cover both.

FilesTest defines a protected aliceChatsWithBob. It creates bob, logs out, restarts, creates alice, searches for "bob", opens the first result and taps Chat. It asserts a DialogActivity and then grants READ/WRITE_EXTERNAL_STORAGE and CAMERA. VoiceTest has a private copy of the same steps with a slightly different form: it casts inline to ViewGroup and calls clickText(follow(), "Chat"). That copy grants RECORD_AUDIO plus the two storage permissions. Both classes extend AppRun, so I'll move one version into AppRun as a protected method. I'll grant the union of the permissions, READ/WRITE storage, CAMERA and RECORD_AUDIO, so neither suite loses a permission it needs. Granting extra permissions probably does no harm to either suite, though any test that expects a denied prompt would need a look.

Then I delete both copies. FilesTest no longer needs its Manifest import. VoiceTest drops Manifest, ViewGroup and the shadowOf static import. AppRun gains imports for Manifest, ViewGroup, DialogActivity and assertTrue. No new test is needed. The existing files and voice tests should still pass unchanged, and that is what shows the shared helper behaves like both old copies.